NetObserver and several other classes call the utilcode helpers through short, meaningless names such as `e.a` and `a_2.a`. The code is hard to read, and it is unclear what each call does. These calls should use the library's descriptive API names, so that serializing responses and finding the top activity read clearly.

In `handleResponse`, NetObserver turns the Retrofit `Response` into a JSON string through `com.blankj.utilcode.util.e.a`. It then parses that string with `JSONObject` and checks `rawResponse`. In the token-expiry path, it clears the user token and gets the top activity from `a_2.a()`. If that activity is `LoginAuthActivity`, or its class name is empty, it returns early. Nothing about this behaviour is wrong; only the names hide it. I'm switching these calls to `GsonUtils.toJson` and `ActivityUtils.getTopActivity`, which probably do the same job, and leaving the surrounding logic alone.

The same names appear in other places. GiftDemandManager, GiftDemandShowDialog, ChatActivity, PushMessageReceiver, LoginChooseMobActivity, RecommendFragment and StringUtils need the same switch, including `AppUtils.isAppForeground`, `ActivityUtils.startActivity` and `GsonUtils.fromJson`. `ActivityUtils` and `AppUtils` depend on utilcode being initialised with the application. I need to check that the app's `Utils.init` calls utilcode's `Utils.init` early enough. A test should confirm that `handleResponse` still finds `rawResponse` in the serialized response. It should also confirm that the token-expiry path still returns early when the top activity is `LoginAuthActivity`.